The playback bar's expand and collapse goes through a public static helper that takes the bar as an argument and only forwards to the bar's own animation method. This adds indirection and an odd public entry point. Expanding and collapsing should be driven by the bar itself, with the behaviour unchanged.

Right now PlayBar has a public static setExpanded(PlayBar, boolean) that does nothing except call playBar.animateExpand(expand). The bar's own click listener uses it as setExpanded(PlayBar.this, recyclerView.getVisibility() == GONE), which is a roundabout way to call a method on the same instance. I'll delete the static helper and have the listener call animateExpand directly with the same condition. Keeping the static method as a deprecated forwarder would just preserve the clutter. The condition stays exactly as it is: expand when the list is GONE, collapse otherwise.

Because setExpanded is public, other classes may call it. I need to search the project and change each caller to call animateExpand on its PlayBar instance. That means animateExpand has to be reachable from wherever those callers live, so its visibility needs checking. A test should confirm that tapping the bar still expands a hidden list and collapses a visible one.